The splash screen still depends on its own screen-specific MVP pieces, SplashModule and SplashView, and uses the old lifecycle hooks. The other activities are moving onto one shared base setup, and this screen should match them. Its startup behaviour must stay exactly as it is, including the first-launch verification run gated by the stored install-verify flag, and it must still hand off to the home page.

SplashActivity extends BaseMvpActivity and currently implements SplashView. It overrides getActivityConfig to supply the layout map and onCreate to do its setup. In onCreate it injects itself through the app component's generic inject method and installs a SplashModule. After that it checks preferences for "app_install_verify_executed". The other screens are being moved onto the shared BaseView interface, a generic BasePresenter, getLayoutConfig, initView, and per-activity injection methods. So I'll rename the overrides, implement BaseView, and call setPresenter with a new BasePresenter built from this activity twice, the same way the favourites screen does. I'm not writing a thin splash-specific presenter, since the other screens show that BasePresenter is enough.

The component call becomes injectSplashActivity2. I still need to confirm that the component declares it and that the base class defines getLayoutConfig and initView, or the build fails. Injection has to happen before the preferences read, because the editor and preferences fields are null until then. A test should confirm that a fresh install runs the verify block, that the flag prevents it from running again, and that the home page opens either way.